When I rename an album, a successful update leaves the form open with no sign it worked. If a request fails, reopening the menu resets the name field to the old title and my typed name is lost. Confirmed updates should close the form, and failures should keep my text.

In update mode, menu preparation sets the title to "Update" and calls showEdittext every time, which puts the originally passed title back into the field. So when a request fails and the menu is prepared again, the name the user typed is thrown away. On the reply side, only the insert case is handled: albumId 0 with a positive returned AlbumId shows "Album Created", pops the form and pushes the detail screen. Any other reply, including a successful update, is silently ignored.

My plan is to have albumTitle hold the passed title at first and take the typed name when a request fails, so showEdittext restores the user's text. A confirmed update should then pop the form. I still need to check what the server returns for a confirmed update before I write that condition. The comments beside both branches have to describe the new behaviour. Tests should cover three things: a failed update keeps the typed name after the menu is prepared again, a confirmed update pops the form, and the insert path behaves exactly as it does now.